The licence-binding screen no longer matches its layout. Its data-binding accessors refer to views named `titleBar`, `tvTitle`, `recyclerView` and `btnAdd`, but the binding generated from the layout exposes the title bar, its title text, the list and the bind button under different names. The screen therefore fails to build, and the rest of the module fails with it. The same mismatch exists on other screens. The screen should compile again and behave as before: the plate number in the title, a working back arrow, the list of licences, and the bind button shown or hidden according to how many licences there are.

Right now `initView` sets the title from the "cpNum" extra through `binding.titleBar.tvTitle`. It attaches the layout manager and the `CommonAdapter` to `binding.recyclerView`. `initListener` wires `binding.btnAdd` to `loadLicenses()` and `binding.titleBar.ivBack` to `onBackClick`. Both `onLicensesLoaded` and the replacing variant toggle `btnAdd`: it is GONE once the list holds 3 or more licences and VISIBLE otherwise. The logic is fine. The problem is that these accessor names do not match the fields on the generated binding class.

Going by the layout, the included title bar probably has the id `titlebar`, and its title TextView is probably `tvTitlebarTitle`. The RecyclerView is probably `recycler` and the bind button `buttonBind`. The back arrow keeps the name `ivBack` but is reached through the renamed include. I could instead rename the ids in the XML to fit the Java. I would rather change the Java. The title bar layout is shared, and other screens reach it under their own include ids: the car-selection screen also uses `titlebar`, while the violation and order screens use `uiTitle`. Renaming ids in shared XML would break more call sites than it fixes. So I change only the references here and leave every layout as it is.

Nothing else in this activity changes. The threshold of 3, the adapter, the `getJszList` observation and the back handler stay exactly as they are. The odd comment above `loadLicenses` stays too. The sibling activities need the same kind of fix. The car-selection screen needs `recycler`, `buttonBind` and `tvEmpty`. The violation and order screens need `uiTitle`, `rvMyOrder` and similar names. Any remaining screen that still uses the stale names will still need a look before the module builds.

The first check is that the module compiles. After that, a manual or instrumented check on this screen should confirm a few things. The title shows the passed "cpNum". Tapping back triggers `onBackClick`. The list renders the loaded licences. The bind button is visible with fewer than 3 licences and hidden with 3 or more, both after the first load and after the list is replaced.